The region list adapter is hard to read and review. Its parameters and locals have meaningless names such as i, i2, z, z2, obj, abs, inflate and fArr. The doc comments have to explain what each letter means, for example "z is the selected state and z2 is focus". Anyone changing the alpha fading or the title colouring has to decode the names first. I'd like the adapter to use descriptive names throughout, with comments that no longer explain the letters. Behaviour must stay exactly the same: alpha values, colours, backgrounds, log text and bind results.

Today the constructor fills `alphas`. Index 0 is 1.0 and index 1 is 0.85. On touch devices every later index is 0.85 and `edgeAlpha` is 0.85. Without touch, each later index is 0.85 minus 0.1 for every step past 1, and `edgeAlpha` is 0. `updateItemAlpha(i, i2, holder)` takes the absolute distance between the focused and row positions. If the list has fewer than 7 items, or focus is within 3 of either end, it uses that distance directly. Otherwise it doubles the distance and falls back to `edgeAlpha` past the table. `updateTitle(holder, z, z2)` lets focus win over selection for the text colour, and only focus gets `bg_btn_press`. All of this is correct. The problem is that the names hide it.

The names are the cause, so renaming is the whole job. `i` becomes `focusedPosition` and `i2` becomes `position`. `abs` and the constructor loop counters become `distance`. `z` and `z2` become `selected` and `hasFocus`, matching the words the log line already prints. `obj` becomes `item` and `inflate` becomes `itemView`. Once the names carry the meaning, the doc comments can drop "Argument is the focused position" and "z is the selected state and z2 is focus". They keep only what the names don't say: null holders are skipped, and rows 7 or more away get `edgeAlpha`.

The code also holds local aliases of the field: `fArr`, `fArr2` and `fArr3` for `this.alphas`, plus a `textView` copy of `regionViewHolder.channelNumView`. I'll remove them and use `this.alphas` and `channelNumView` directly. The other option is to keep an alias under a better name, such as a local `alphas`. But that shadows the field and adds a name that means the same thing. Reading the field directly is clearer. It behaves the same as long as nothing reassigns `alphas` while these methods run, which is probably the case, though I'll check how the field is declared. In the constructor, both branches can use `distance` as their loop variable because each one is declared in its own block.

Some things must not move, because they are observable. The log tag "CategoryListAdapter" and the message texts, including "position is invalid position = ", stay the same. The only change there is that the concatenated value is now called `focusedPosition`. The guard in `updateItemAlpha` still returns early when `focusedPosition < 0` or the holder is null. The bounds `distance < this.alphas.length` and `distance * 2 >= this.alphas.length` are copied exactly, so the arithmetic is unchanged. In `onBindViewHolder`, a null holder or null item still skips the bind. A null local channel list still shows a count of 0.

Nothing outside this class needs to change. Parameter names are not part of the Java call signature, and every renamed thing is a parameter or a local. `updateVisibleAlpha`, `updateTitle` and `updateItemAlpha` keep their types and order. I'll still search for callers, in case any documentation refers to the old letter names.

A test should lock in the behaviour the rename must not change. Without touch, the alpha table is 1.0, 0.85, 0.75, 0.65, 0.55, 0.45, 0.35, and `edgeAlpha` is 0. With touch, every distance past 0 is 0.85. In a long list with focus away from both ends, distances 0 to 3 give 1.0, 0.75, 0.55 and 0.35, and distances 4 to 6 give `edgeAlpha`. When focus is near an end, the undoubled values apply. A negative focus leaves a row's alpha untouched. The test should also cover `updateTitle` with focus and selection both true, which must use the focus colour and the pressed background, and a bind where the channel list is null, which must show 0.